The helper that inflates row layouts from a view's context is named LayoutInflater2. The name reads like a second version of Android's LayoutInflater, which it is not. It only wraps LayoutInflater.from(view.getContext()). It is used by the Quran page, home cell, ayah and sura list adapters. Please give it a name that says what it does, and update every adapter that uses it. Inflation behaviour must stay exactly the same.

Right now every adapter calls LayoutInflater2.inflate(parent, layoutId, parent, false) when it creates its view holders; SuraAdapter makes the call inside the IndexHolder constructor. The static helper takes the context of the passed view and inflates the layout with the given root and attach flag. The only problem is the name. "LayoutInflater2" hints at a subclass or replacement of the framework class, and readers are left guessing whether it changes inflation. I'll rename the class to ViewInflater, since it inflates from a view's context. I'll keep the single static method and its signature. An instance-based wrapper or inlining LayoutInflater.from everywhere would both mean touching far more code for no benefit.

This is a pure rename. QuranPagesAdapter's HEADER, FOOTER, ITEM and PAGE branches need updating, along with HomeCellAdapter, AyahAdapter and SuraAdapter's IndexHolder. Every call keeps the same layout IDs, root and false attach flag. The LOADING branch and any other callers probably need a look too, so nothing is left pointing at the old name. The compiler will catch any that remain. No behaviour test is needed beyond a build and a quick check that the lists still inflate their rows.